In the invoice management screen, a user ticks an order for invoicing and then types into the search bar. The list reloads, but the old selection stays behind. The apply button stays enabled, and pressing it can carry on with an order the user can no longer see. A new search should clear every checked order and disable the button. Pressing it afterwards should do nothing.

InvoiceManagementActivity keeps track of which orders are ticked and enables tv_payment_collection_history (the apply button) once one is chosen. Editing et_search_bar reloads rcv_data_list, but the selection is probably held apart from the rows, so it outlives the reload. The button then stays enabled against a list that no longer matches it. The simplest fix is to empty the selection whenever a new search starts and to refresh the button's enabled state at that moment. I prefer that to trying to carry ticks across results, because a ticked order may drop out of the new list and then could never be unticked. I still need to check that the click handler itself does nothing when the selection is empty. That matters if a click arrives before the button's state has been updated.

I am adding a test, searchClearsTheCheckedOrders, in PartOInvoiceTest. It waits for two rows, ticks SO2025060101 through ll_root_parent_invoice, and checks that the button is enabled. It then searches "SO2025060" and waits for two rows again. It asserts that the button is disabled. Finally it clicks the button anyway, answers any pending requests, and asserts that no dialog is showing and that no next activity is started.